PlaceInfoFloorsFragment, the floors screen, still uses the old response wrapper type, com.norvitor.common.base.BaseResponseModel, and the old string helper, app.community.filter.StringUtil. Neighbouring screens are moving to the wrapper from the main-tab base package and the shared string utility in app.util. The floors screen should use the same types as the rest. Otherwise it drifts from its view model's live data type and keeps the module tied to helpers that are being retired. Floor loading, tab building and activity rate formatting must behave exactly as they do now.

Today observeFloors subscribes to viewModel.getPlaceFloorLiveData() with an Observer typed on BaseResponseModel<PlaceFloorItemModel>. On each change it checks that getModel() and getFloors() are non-null, then stores the floor map. It then walks the entries, adding each key to floorKeys, and uses StringUtil.isNotEmpty on each floor's activities before rounding the rates. Other screens, such as the flow task list and the stores rank fragment, now observe NewBaseViewModel<...> and call StringUtils. The live data in CommunityViewModel probably emits the new wrapper as well, so this observer's generic type has to match it or the file will not compile.

The smallest fitting change is to swap the two imports and retype the anonymous Observer and its onChanged parameter to NewBaseViewModel<PlaceFloorItemModel>. The body keeps calling getModel() and getFloors() and keeps the same null guard. I could use a lambda or a local adapter here, but that would widen the change for no gain. The other migrated screens keep anonymous Observer classes, so this one does too. I still need to check that NewBaseViewModel exposes getModel() with the same meaning. I also need to check that StringUtils.isNotEmpty accepts a list of activities and treats null and empty lists the way StringUtil did, because the rounding loop depends on that guard.

A test should feed the observer three kinds of responses: a null model, a null floor map, and a map where some floors have no activities. It should confirm the same floorKeys order as before. It should also confirm that rates are still rounded half-up to 4 decimals, so 0.12345 becomes 0.1235.